The feed item adapters call three sub-adapters through one-off entry points with different names: SeriesResponseAdapter.writeTo, QuestionsAdapter2.writeQuestions and FeedAdapter.writeFeed. Their neighbours such as TopicsAdapter and QuestionsAdapter already use a plain write. These three should be called through write as well, so that every FeedItemAdapter variant uses one calling convention and the odd names can eventually go away.

Today the serializer in FeedItemAdapter23 writes each non-null fragment (onFeedItemNorteVia, onFeedItemQuestionPreview, onFeedItemArticleSuggest) through a specially named method on its sub-adapter. Those calls take the same writer, customScalarAdapters and value arguments as the surrounding TopicAdapter.write and QuestionsAdapter.write calls. Only the names differ. The same three calls appear in FeedItemAdapter19, 26, 33, 47 and 51 and in FeedItemFragmentAdapter3. In FeedItemFragmentAdapter3 the article-suggest write happens unconditionally, to match its unconditional read. So I am making a rename at each call site and leaving behaviour alone. The null checks and the order of writes stay exactly as they are. I am only changing the name called.

I am not renaming the other odd entry points in this file, such as PinnedArticleAdapter.writeArticle, SeriesPageAdapter.writeFields and FeedItemBillboardArticleAdapter.writeBillboardArticle. They stay as they are, which keeps the change narrow. SeriesResponseAdapter, QuestionsAdapter2 and FeedAdapter must each expose a write with this signature. I still need to check that, and to check whether the old names are kept as aliases or removed, since any other caller would then break. A test should pin down that each variant serializes a feed item with these three fragments set to the same JSON as before, including the case where all of them are null.